The dashboard's due-dates gadget refreshes its data off the event thread, which is right, but its worker also updates the window title, the table background, the total and overdue labels, the table model, the renderers and the column widths from that background thread. Swing components are not thread-safe. So this can produce occasional repaint glitches, half-applied column settings or exceptions that are hard to reproduce. The query should stay in the background, and every visible change should happen on the event dispatch thread, with the same values and layout shown as today.

In `refresh()` a `SwingWorker` does everything inside `doInBackground`. It reads the title and calls `p_parent.setTitle` when the title isn't empty. It opens a connection and picks a colour, then calls `table.setBackground`. It walks the due dates, adding up `totale` and `totScaduto`. Then it sets `lblTotale` and `lblScaduto`, builds a `DaoVectorTableModel` from `dl`, installs renderers and sizes columns through `colModel`, hiding column 7 with zero min, max and preferred width. After that it calls `calcolaSolleciti(conn, ditta)`. All of this runs on the worker thread, so Swing state is being changed off the EDT. The comment above the worker even admits it.

The obvious alternative is to move the UI work into `done()`. But that means carrying many locals out of `doInBackground`: the list, the totals, the colour, the formatter, and whatever the renderer setup uses. I'd have to do it through `get()` or fields, which is a large restructuring. Instead I'll hand each UI step to the EDT where it happens. The title and the background are small, independent updates, so `SwingUtilities.invokeLater` is enough for them. I need a final `Color` for the background, because `colore` is reassigned. The block that sets the labels, model, renderers and columns goes into one `invokeAndWait`. A single block keeps the model and column setup atomic from the EDT's point of view. Waiting also keeps the old ordering: the table is fully set up before `calcolaSolleciti` runs.

Lambdas only capture effectively final variables, and `totale` and `totScaduto` are accumulators. So I copy them into final locals and use those inside the block. Anything else the block captures, such as `dl`, `amount` and the renderer inputs, probably is not reassigned already, but I should check that it compiles. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. `doInBackground` is declared to throw `Exception`, so the existing catch handling still applies. A failure inside the block will now arrive wrapped, though. The empty-title case still skips the title update. `calcolaSolleciti` still runs on the worker, and I still need to look at whether it touches components itself. I'll update the comment in `refresh()` to say that UI updates are handed to the event thread.

A test should load the gadget with known due dates. It should check that the title, background, labels, model and column 7 width end up as before. It should also check that every component change happens on the EDT, for example with a `RepaintManager` that checks threads or with a model listener that asserts `SwingUtilities.isEventDispatchThread()`.